The model class used for word categories is named `WordInfo`, yet everywhere it stands for a category the user picks, marks as default, moves words into or deletes. The name misleads readers. The class should carry a name that says it is a category, and every user of it should follow.

The object that `CategoryAdapter2.getSelectedItem()` returns, and that the list click listeners, the delete listener and `EditWordActivity` cast their list items to, is a category. Its id is what `AppPreferences` stores as the default category id. In this move-words listener the selected item is passed to `DataBaseTool.moveWords` as the target category for the selected `WordDetail` entries. Calling that type `WordInfo` invites confusion with `WordDetail`, which is a real word. So I am renaming the class in model2 to `Category`, constructor included, and updating every import, declaration and cast.

This is a pure rename. Fields, `getId()` and behaviour stay as they are. I am leaving the local variable names `wordinfo` and `wordhead` alone to keep the edit small. `DataBaseTool.moveWords` and `hasUnsyncedWord` probably take this type as a parameter, and they need checking and updating too. A successful build is the main check, along with a quick pass confirming that moving words still lands them in the default category.